The GUI code that loads icons and images from resource bundles calls a helper in the swingext package by its old name. That helper is now called ImageLoader. Every caller needs to use the new name so the trading GUI compiles and still shows its icons as before.

Right now GotoPanel imports com.peltalor.swingext.IconLoader and uses IconLoader.loadImageFromBundle(bundle, "Popright_image") to set the icon on its plain JButton. The helper is being renamed to ImageLoader. It probably has that name because it also serves non-icon uses such as loadImageFromUrl, which the start menu button in AppFrame uses. Any reference left under the old name will not compile. I could leave a deprecated IconLoader shim in place so callers move over one at a time. A clean rename keeps the two names from living side by side. The behaviour does not change: the method names, arguments and bundle keys all stay the same.

The same import-and-call swap has to reach every user. That includes JTTradePanel, CancelRenderer, GotoMarketRenderer, AtBestWindow, RFQTradeTicket with its static arrow icons, BulkOrderEditor and AppFrame. I still need a project-wide search for any remaining IconLoader references, including ones in other modules. A compile of the whole build is the real check. A quick check that the Popright_image icon still shows on the button would guard against resource-lookup regressions.